Cards for several content types get the wrong rows from their source today. A game's box score, team or player stats, a coach's details and a game's sport data are each one whole answer, but the feed splits them into one raw XML element per child. A roster comes back as its group elements instead of its players. Coaches and league stats sections stay raw nodes. Each source's answer should become the rows its card actually draws, so these cards show real data and a persistent source repeats one correct item.

Right now `DataConverter.convert` treats every answer the same way. It walks `response.allChildren` and builds one item per child element. Media-like types become `MediaItem` and `Ad` becomes `AdsData.Ad`. Every other type keeps the child `Node`, and a child that fails to build is dropped. That fits list feeds. It is wrong for answers that describe a single thing. A `GameBox` source therefore holds one entry per child of its answer. The persistent-source rule in `SourceLoadingRulesTest` even asserts `box.data.size` is 3, which just pins that accident. A roster is worse: its direct children are groups, so the card receives group nodes rather than players.

I'll split `convert` by content type before the child loop. `GameBox` and `GameStats` become a single `BoxScoreData` built from the whole response. `TeamStats` becomes a `TeamData`, and `PlayerStats` and `StatsPlayer` become a `PlayerData`. `CoachDetail` becomes a `Coach` and `GameSport` becomes a `GameSportItem`. `Roster` returns `RosterData(response).players`, which flattens the groups. Types that really are lists stay in the per-child loop, which gains `Coaches` mapped to `Coach` and the two league stats types mapped to `StatisticsSection`. I keep all of this in the converter rather than teaching each card or view holder to unwrap nodes. Sources and the persistent-source rule then work with finished models in one place.

The main edge case is failure. If a whole-answer model throws, I return an empty list. The source then has nothing to give, which matches how a failed source already behaves, and cards needing items get dropped. The per-child try/catch stays for list types, so one bad item still only loses itself. A roster with no groups or no players probably yields an empty list. I should check what `RosterData` does there. I also need to check that the persistent-source logic hands out `data[0]` for whole-answer types, since there is now exactly one item.

Tests have to move with this. The box-score assertion changes from 3 to 1, while three repeated references to the same item stay. I'll add a conversion test. A two-group roster should yield `StatisticsPlayer` ids p1 and p2 in order, which proves the groups are flattened. A type without a model, like `GameScores`, should still give each child `Node`, with their `Id` attributes intact.